The FAQ repository no longer builds against the current shared composite-repo base class, and the home module still wires up an older FAQ repository. FAQ responses need to be fetched and published again as mapped FAQ data through the app's FAQ repository binding.

FAQRepoImpl extends DefaultCompositeRepo and passes named arguments `initialStates` and `coroutineContext`. Inside `fetchFAQResponse` it calls `callAndUpdate` with `call` and `modify`. The base class now probably names these `repoDependencies`, `scope`, `job` and `mapper`, so those named arguments no longer resolve. I keep the same values: an empty dependency list, and the injected CoroutineContext passed as `scope`. The mapper seems to get a nullable response, so it needs `it!!.data.toFAQData()`. I also turn the expression body into a block body, so the override no longer returns whatever `callAndUpdate` returns, which may not match what `FaqRepository` declares.

The `!!` means a null response from `getFAQResponse` throws instead of being skipped. I accept that for now because the mapper has no clear way to signal "no update". In the home module, the provider has to build `FAQRepoImpl` with `faqService` instead of the old `FaqRepositoryImpl` and `faqRemote`. A test should use a fake FaqSource and check that `fetchFAQResponse` publishes exactly `toFAQData()` of the response's data.